The points ("赚取积分") list adapter repeats, nearly line for line, a plain text-list adapter that the treasure-hunt ("赞友夺宝") screen already has, and the platform material image adapter does the same with the "my materials" image list. Fixes and layout changes then have to be made twice and can drift apart. The points list should keep looking and behaving exactly as it does now, with a single shared implementation behind it.

Today PointsAdapter is a standalone BaseAdapter. It holds mContext and listData, returns 0 from getCount when the list is null, and inflates R.layout.a_list_text_item with a ViewHolder that caches the TextView R.id.text and sets it to the item string. As far as I recall, IndianaAdapter does the same job for the treasure-hunt list, so this copy adds only maintenance cost. Rather than pull out a new abstract base class, I'll have PointsAdapter extend IndianaAdapter and keep only its (Context, List<String>) constructor, which passes to super. Its public shape stays the same, so callers that construct it and set it on a list view shouldn't need changes. I'm treating SZanMatterIMGAdapter and MyMatterIMGAdapter the same way.

Before relying on this, I still need to confirm a few things in IndianaAdapter. It must not be final. It needs an accessible constructor that takes those two arguments. It should inflate the same a_list_text_item layout and bind R.id.text. It should also keep the null-safe count. If it later picks up behaviour specific to treasure hunt, the points list will inherit that too, and the subclass would then have to override it. A test should check three things: a null list gives a count of 0, each row shows its string in the text view, and converted views are reused without rebinding errors.